The data model classes, Progress among them, validate constructor arguments and compare fields in equals through the helper class W3.k_2, calling its methods e and a. Nothing in those names says what they do, so a reader has to go find the helper to learn that they do a null check and a null-safe equality. These classes should use the standard Kotlin runtime helpers for these two jobs, so the intent is clear at the call site. Behaviour must not change.

In Progress the constructor passes key, keyTitle and name to W3.k_2.e along with the Portuguese labels "chave", "tituloChave" and "nome". equals then compares key, keyTitle, name, cover, label and episodeId with W3.k_2.a, and the longs and the boolean with ==. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics next to util.HashUtil. The label strings stay exactly as they are, because they are the parameter names that show up in the exception message. I am not reworking equals into Objects.equals or explicit null checks. The nullable fields cover, label and episodeId still need null-safe comparison, and using the Kotlin helpers keeps these classes the same as their siblings.

The same swap goes into Category, GridBlock, Attempt, CategoryRow, Program, Reminder and Channel. Channel also replaces I3.l_2.w0 with CollectionsKt.first. The CategoryRow javadoc still mentions W3.k_2.e and probably needs rewording. Before deleting W3.k_2, I want to confirm that e throws the same way and that a matches areEqual, including when both sides are null.

Tests should check two things. First, a null key, keyTitle or name throws an exception that names the parameter. Second, equals treats two null covers as equal and treats null versus a non-null value as unequal.